The search results product adapter still looks up its row views through the adapter helper's old `getView` lookup. That lookup has been renamed to `findView` as part of a broader naming cleanup of shared helpers and callbacks. The adapter needs to follow the new name so the project builds and reads consistently. It should also gain a class-level log tag like other classes, without changing row behaviour.

Today `SearchResultProductAdapter` binds each `GoodsItemBean` by fetching views from the helper with `getView`. These are the strikethrough original-price `TextView`, the `NumberView` stepper, the `tv_status` label and the clickable `row` view. Shared names are being changed across the project: response callbacks move to `handleResult`, `AnimationUtils2.playAnimation` becomes `pulseView`, and the helper's view lookup becomes `findView`. So every call site of the old lookup has to move with it, or this adapter stops compiling. I am only renaming the four lookups, not restructuring the bind. The existing comments still hold as written. Paint flags are reapplied on every bind because rows are recycled, and `setFlags` replaces all flags with strike-through plus anti-alias. State 0 rows show "补货中" instead of the stepper, and the row listener is rebuilt on each bind. The ids and the order of the lookups stay the same.

I am also adding a static `TAG` derived from `getSimpleName()`, probably for log output from this adapter. Nothing here logs yet. Other adapters and fragments that used the old lookup name probably need the same rename, so I still need a look across the project for remaining `getView` calls on the helper. The helper's own `getView` may also collide with other methods of that name, so each hit needs care. A test only needs to pin down that binding still works. Check that a state-0 item shows the status label, that the original price is struck through after a row is reused, and that tapping a row opens the item currently bound to it.